Several report fragments have comments that name helper methods on ReportRows, such as addAndReset and addRow. The call sites they sit above actually call ReportRows.newDecimalAndTrack. These stale names mislead anyone reading the yearly-report reset logic. The comments should name the method that is really called.

In this fragment, the yearly total is restarted where ageSum and premiumSum are set to zero and totalSum takes the value of ReportRows.newDecimalAndTrack(0, yearlyReportRows, reportRow). The comment above that call says it matches how ReportRows.addAndReset is used. Readers will go looking for a method that does not match the call under it. The fix is to name newDecimalAndTrack in the comment. The onCreate comment, about the bundle being read from getArguments and rows staying empty when it is null, only gets its lines rewrapped.

The same stale naming appears in the other report fragments, where comments still say addRow. I am fixing those comments in the same pass. One RecurringReportFragment doc comment claims the principal and interest columns are deliberately swapped, and I am correcting it to describe principal in the principal column. A PpfReportFragment comment about a "1" passed as a Context is also wrong, and I am rewording it. This is comment-only work with no behaviour change, so there is nothing new for a test to pin down.